ConsentActivity carries some leftover clutter. A private boolean field tracks whether the controls are hidden, but it is set and never read. The consent-changed callback is invoked through a verbose null check followed by a forced unwrap. I want this tidied up for readability, with no change in behaviour.

Right now the page-change logic sets controlsHidden to true before calling hideControls() and back to false after showControls(). The field is probably written only in these two places, but I still need to search the file to confirm nothing else reads it before I drop it. If that holds, hideControls and showControls remain the only real effect, and the field can go along with its assignments. In onConsentAgree, the code checks ConsentsConfig.onConsentChangedListener against null and then calls it with !!. A safe call does the same job in one line and reads the property once, which also rules out it becoming null between the check and the call.

The page condition compares getConsentId(index) to "DETAILED_USER_AGE_CONSENT" twice. That looks like a mistake, but fixing it could change behaviour, so I'm keeping it out of this cleanup. Since nothing functional changes, the existing tests should cover it, provided they assert that the listener receives (consentId, 1) on agree and is skipped when it is null.